The note editing screen no longer builds now that every screen shares one common base screen class. It still refers to a context reference that the base does not provide, so loading the note image, warning about an empty title or content, and confirming a save all fail to compile. The note screen needs to build and behave exactly as it did before.

NoteActivity extends AdActivity and uses a `context` field in five places: the Glide call `b.u(context)` that loads an existing note's image, the same call after a new image is picked, and the Toasts for an empty title, empty content and a successful save. AdActivity exposes only `mActivity` and `mContext`, both assigned to `this` in `onCreate` before `setContentView`, so `context` no longer resolves. I will point all five uses at `mContext`. I could write `this` or `NoteActivity.this` instead, or add a `context` alias to the base. But MainActivity and CaloriesActivity already pass `mContext`, so following that keeps the screens consistent and the base small.

The behaviour must not change. Title is still checked before content, so a form with both empty shows only the title prompt. The refresh event is still posted before the success toast and `finish()`. These calls probably run only after `onCreate`, when `mContext` is already set, but I should check that none of them runs earlier. Any other screen that still uses `context` needs the same fix. A test should confirm the screen compiles, that an empty title shows "请输入标题", and that a successful save shows "保存成功" and closes the screen.